The test device helper misses toasts. If the app shows the same Toast object more than once, only the first showing appears in the captured output, and later ones are silently dropped. Every toast shown should be reported once, in the order it was shown.

Right now the output collection walks every toast from `shadowOf(activity().getApplication()).getShownToasts()` and keeps a `toastsSeen` list. It emits a "toast: " line only when that Toast instance isn't already in the list. Because `contains` matches on the object, a Toast that is reused and shown again is treated as already seen, so its second message never shows up. The check is also a linear search done for each toast on every collection pass, which grows quadratically over a long session.

The shown-toasts list is probably append-only, so I only need to remember how many entries I have already reported. I'll turn `toastsSeen` into an int. Each pass then emits entries from that index up to `shown.size()` and advances the index. This reports repeated shows, keeps the order, and does no membership checks. I still need to check whether that list can ever be reset or swapped during a run, since the counter assumes it only grows. A test should show one Toast instance twice and expect two toast lines, and should show distinct toasts across separate collection calls to confirm none is repeated.